The view lookups in PreviewPdfAdapter's ViewHolder constructor still carry explicit casts, such as (RoundedImageView) and (TextView), that the compiler no longer needs. They clutter the code and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In the ViewHolder constructor, each findViewById result for imgIcon, imgSelect, txtSize and txtStt is cast to its field type. layoutItem is already assigned without a cast. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the field and the casts are noise. They also keep lint warning about redundant casts. Removing them changes nothing at runtime: if an id ever pointed at the wrong view type, the ClassCastException would still come at the assignment. I leave the display-metrics sizing that follows alone.

The same cleanup is going into sibling classes. DocumentListHolder drops a temporary string and a pointless String.valueOf. DocumentListPresenter drops a cast on getView() and a copied field in the anonymous subscriber, so doing the adapter now keeps things consistent. There is no logic to test here. A compile plus a quick look at the preview grid, checking that icons, selection marks, sizes and numbering still bind, is enough.